LastLoginStore is internal, and its write method, putStoredValue, is called from more than one login processor. The store needs to be public so other modules can use it, and its write call should get a clearer name. Stored OTP-type values must stay exactly the same.

Today BaseVerifyOtpProcessor casts lastLoginInfo to LastLoginStore and calls putStoredValue with the key "last_otp_type". It stores PlaceGroup.SMS.name for OtpType.SMS, PlaceGroup.WHATSAPP.name for OtpType.WHATSAPP, and SMS for anything else. BasePhoneNumberProcessor calls putStoredValue directly on lastLoginInfo with stored.name, before the OTP call. Because LastLoginStore is internal, it can't serve as a public contract. I'm making the class public and renaming the write method to writeValue.

I'll rename the method outright rather than keep putStoredValue as an alias, so there is only one way to write. That means updating every caller in the same change. Any other users of putStoredValue probably exist and still need a look. The keys, values and SMS fallback stay the same, so already-persisted data reads back unchanged. Tests should check that each OtpType writes the expected name under "last_otp_type", that an unknown type falls back to SMS, and that the phone-number flow still writes its value even when OTP generation fails.